When the video info service is slow or never answers, the download task that looks up a video's URL can hang with no end, and the download sits stuck without failing or moving forward. The lookup request should give up after a bounded wait so the task fails and the rest of the download flow can carry on.

In GetUrlTask_, when the downloader has no URL and the download is not deleted, the task builds a getVideoInfoByIndex request and runs it through a fresh DefaultHttpClient with default parameters. Those defaults probably mean no connect or read timeout, so an unreachable host or a server that accepts the socket but never replies blocks this thread indefinitely. Any retry or error path that would run after a failure never gets its chance.

I keep the current structure: one client per call, the same HttpGet and the same JSON parsing. The only change is to keep the client in a local variable and set a connection timeout of 15000 ms and a socket timeout of 30000 ms on its params through HttpConnectionParams before executing. I prefer this to swapping the HTTP stack, because the rest of the class stays as it is.

A timeout surfaces as an exception from execute. How the surrounding Task_ code handles exceptions from this run still needs a look, so I can confirm a timeout is reported as a failure and not dropped. A test should point the video.url property at a server that never responds and check that the task ends with an error within roughly the configured limits.